The lesson guide layouts extend a binding base class from the external com.jalvemex.library, and each one checks a different liveness method (isAlive, isViewAlive) before touching views inside delayed coroutines. They should move to the app's own binding frame layout and use a single, consistent check. That way the guide screens stop depending on the library base class and behave alike when detached mid-animation.

In LayoutLessonGuideLYTNew the animation runs in a GlobalScope coroutine on Dispatchers.Main. It waits 500 ms, shows the avatar, types the content out one character at a time, shows the flow layout and audio, then waits 400 ms and fades in the speak panel and the skip link. Each step after a suspension guards binding access with isAlive(), which comes from the library's BindingLayout. The coroutine is not cancelled when the view is detached, so the guard is the only thing keeping a stale binding from being touched. I'm switching the base to app.adapter.BindingFrameLayout and import it under the alias BindingLayout. That keeps the class declaration unchanged and keeps the edit to the import, the guards and the comment above them. Each isAlive() becomes hasBinding(). It is probably true exactly when a usable binding exists, but I still need to check that it returns false after detach rather than only before inflation.

The same swap has to happen in the sibling guide layouts: Text, Result, Tone1 (which used isViewAlive) and Sparring. Their comments also need to name the new check, including the leftover isViewAlive reference in Tone1. A test should detach the view partway through the typing loop and confirm that the loop keeps delaying, that no binding writes happen afterward, and that the speak and skip fade-ins never run.